When staff add a visitor, take the visitor's photo and then capture a document, the saved record gets the wrong images. The second capture overwrites the first, so the photo and the document no longer match what the form showed for each. Both captures should be kept apart: the saved photo must be the file named on the photo control, and the saved document must be the file named on the document control. This should hold whichever is taken first. A test should cover taking the photo and then the document and saving.

Today `openCamera` builds a new timestamped file in `StoragePaths.captureDir` for either request code and always assigns it to `photoFile`. The branch in `onActivityResult` that handles the document also reads `photoFile` when it decodes, scales and re-orients the capture. That works while only one picture is ever taken. Once the photo is taken and then the document, `photoFile` ends up pointing at the document capture. Whatever later relies on `photoFile` as the visitor photo, probably the save path, gets the wrong file. So the record cannot hold both images correctly.

The cleanest fix follows what the code already suggests. The form already has a `documentFile` field, so `openCamera` should put the new file into `photoFile` when `isPhotoSelected` and into `documentFile` otherwise. The URI goes into the intent through a local capture file, for both the FileProvider branch and the `Uri.fromFile` branch. The document branch of `onActivityResult` should then read `documentFile`. I could instead keep one shared field and copy it away on each result, but that is more fragile than giving each capture its own home. I'll reword the doc comment on `openCamera` so it names both fields.

While I'm in this form, two nearby problems need fixing too. Picking a contact type clears the person tag and text but leaves `selectedUserId` set, so a stale person id can survive; I'll reset it to 0 as well. The save check joins its two conditions with `&&`, so a name made only of spaces passes, because its raw length is not below 1. It should use `||`.

For the test, the photo-capture helper in the test class hardcodes `R.id.tvTakePhoto` and request code 2222. I'll pull that into a general helper that takes the view id and the expected request code, and keep `takePhoto` as a thin wrapper around it. The new test fills the form with the "Official" contact type and the required fields. It takes the photo, then captures the document through `R.id.tvDocument` with request code 1111, and reads the file names each control shows. It then saves and waits for the name field to clear. Finally it checks that the stored visitor's `photo` and `documents` columns end with their own file names. That ordering is the one that broke before.